When the new-releases, top-tracks and related loads all finish with no data, the screen simply closes and the user is not told why. If the device is offline, the user should be told that, so an empty screen is not mistaken for an app fault. The repository calls should also move to their current names.

Right now NewReleasesFetchTask calls newReleaseRepository.getNewReleases(query) in the background step and swallows any ApiException, which leaves a null collection. In onPostExecute, when completedLoads reaches 3 and albumsLoaded is still false, it calls activity.onLoadsFailed() and then finish(). TopTracksFetchTask follows the same pattern. The failure hook treats every empty outcome the same way, whether the network is down or there is simply nothing to show. I want that branch to call activity.checkOffline() before finishing, so connectivity is checked and the user is told when they are offline.

The repository method is now fetchNewReleases, and the top-tracks task uses fetchGenreTopTracks(query, 1, 3). I still need to update the activity, the repositories and any other callers. I keep the same guard so the check runs only once, on the load that completes last. A test should confirm that checkOffline runs exactly when all three loads finish without data, and that it does not run when some data has arrived.